Several identifiers in AppUtils carry unclear numeric-suffixed or misleading names. Examples are `vibrate2` and local arrays named after camera permissions inside a generic permission request. These names make the helpers harder to read and misdescribe what they do. They should be renamed to say plainly what they represent, with behaviour unchanged.

AppUtils exposes a vibration helper called `vibrate2`. The "2" suggests a variant of some other method, but it is simply the way to trigger the device vibrator. `requestPermission` takes an arbitrary permission string and wraps it in a one-element array before calling `ActivityCompat.requestPermissions`. Both branches of the rationale check name that array `requestCameraPermission` or `requestCameraPermission2`, even though nothing there is camera-specific. I'll rename the method to `vibrate` and call the local array `permissions` in each branch. Each branch has its own block scope, so reusing the name is legal. Related files are getting the same kind of cleanup for names like `viewModel2`, `job2` and `viewCache2`.

This is a pure rename, and the two branches of `requestPermission` still do identical work. I'm deliberately not folding them together here so the change stays about naming. `vibrate2` is public, so every caller needs to be found and updated. I also need to check that no existing `vibrate` method on AppUtils would clash. The code should compile and vibrate and request permissions exactly as before.